The stone pick's area-mining procedure only breaks one position per nested loop, so the tool acts like a normal pickaxe. It should break a 3×3 area around the mined block, in the horizontal plane on a steep pitch and otherwise in the vertical plane the player faces.

In StonePickPickaxeaxeBlockDestroyedWithToolProcedure, PlaceHolder starts at -1 and PlaceHolder2 at -1, and each outer and inner loop runs exactly once. So only the (-1, -1) offset ever gets visited. The branch that skips the centre block (PlaceHolder == 0 && PlaceHolder2 == 0) never fires, and no real area is covered. Both loop bounds need to be 3 so the offsets run over -1, 0 and 1. I am assuming the loop bodies increment the placeholders, probably at the end of each pass, and I need to check that. PlaceHolder2 is reset to -1 before each inner loop, which is what the inner sweep needs.

I'm keeping the existing structure and the "mineable/pickaxe" tag check rather than rewriting the offsets as direct -1..1 loops, so the change stays small. The pitch check on entity.m_146909_() > 40 still chooses the plane. A test should mine while looking steeply down and while looking level. It should confirm that all eight surrounding pickaxe-mineable blocks break, that the centre is skipped, and that blocks outside the tag stay put.